The apartment details screen's binding implementation does not line up with its base binding class or with the data binding library. It calls methods under unclear short names (M, U, G, TextViewBindingAdapter.h) where the library's own API is expected. It also refers to several views by names that do not match the fields the base binding declares. The class should build against the base binding and the library again. It should still bind the same views to the same values, so the apartment details screen renders as before.

Today ActivityApartmentDetailsBindingImpl extends ApartmentDetailsBinding and drives its views through a dirty-bit scheme. One bit covers each input, 0x40 means rebind everything, and mDirtyFlags starts at -1. The constructor calls M() to force a full first bind. M() is marked @Override and replaces the pending bits with 0x40. Each setter ORs in its bit, calls notifyPropertyChanged, then calls super.U(). The binding body sets text through TextViewBindingAdapter.h and picks the payment status colour with ViewDataBinding.G. The comments also talk about M() and x() as if those were the reset and bind passes.

The cause is that these names do not match the API this class is meant to sit on. The androidx ViewDataBinding API has invalidateAll(), requestRebind(), executeBindings() and getColorFromResource(). TextViewBindingAdapter exposes setText. The same class already calls TextViewBindingAdapter.setText for titleTextView, tvChargesLabel and tvEmail, so the h calls are plainly meant to be setText. A @Override on M() probably does not match anything in the superclass, and super.U() probably resolves to nothing.

The view fields have the same kind of mismatch. The base binding declares textView18 and labelTextView4, but this class uses tvPaymentFrequency and tvDistance. I expect llPhoneContact and tvHeaderRent also have no counterpart, and that the base names them linearLayout8 and labelTextView5; I still need to check those two declarations. I plan to point the implementation at the names the base class declares, not rename the base fields. The base fields probably mirror view ids in the layout, so renaming them would ripple into the layout and every caller of the binding. The base class is being tidied alongside this, with fields such as llFloorArea, rlDiscount, tvFullAddress, tvFloorArea and tvRentAmount getting descriptive names, and this class already uses those names. Only the ones that stay generic need aligning here.

What must not change is behaviour. The phone visibility still goes to both the phone row container and rlPhone. The header rent view and tvRentAmount both still get rentAmountText. The payment frequency view is still rebound under the 0x62 mask, and the distance view under 0x42. The payment colour still switches between c_text_high_urgency and c_text_green_payment on isPaymentBlocked. The constructor's full first bind should stay, with invalidateAll() writing 0x40. A null rent receipt still passes a null URL to ImageLoader.loadImage. I'll update the comments that mention M() and x() so they name invalidateAll() and executeBindings().

Other things need a look. The generated layout id list and the sViewsWithIds mapping should agree on which indices feed textView18, labelTextView4, labelTextView5 and linearLayout8. Any activity code that reached the old view names through the binding will need the base names too. The sibling property details binding is getting similar field renames, so its callers need the same check.

A test should inflate the layout through this binding. It should confirm hasPendingBindings() is true right after construction, since invalidateAll() leaves 0x40 set. After setting apartmentDetails and running the pending bindings, it should check that the payment frequency, distance and header rent views show the expected text. It should check that the phone container's visibility matches rlPhone. It should also check that a blocked payment gives the high-urgency colour and an unblocked one the green colour.